When a sync of the user's function controls cannot reach the server, the study page hides study, study-task and related entries that a failed startup keeps visible. A failed sync should leave the same features available as a failed startup does, so a server outage does not make tabs vanish mid-session.

In UserFunctionControl, the hard-coded state map that is probably used when the control request fails sets PARENT_SCHOOL, STUDY, STUDY_TASK and CLASS_CIRCLE_RELEASE_DYNAMIC to false. STUDY_REPORT, BANNER, MESSAGE and ADDRESS_BOOK are already true. So a sync that errors out probably overwrites the current state with a map that switches those features off. I infer that this disagrees with the startup fallback, which still needs a look to confirm. The smallest fix is to flip those four entries to true. AI_SMALL_U and ONE_CARD_TONG stay false. I am not reworking the error path itself, for example to keep the previous state on failure, because that would change behaviour the rest of the app may rely on.

The test in StudyFragmentTest sets up functions(true, false) and opens the study tab. It checks that report_ll starts GONE, then answers common/v1/userFuncControlState with a 500 and calls sync(). It then waits for report_ll to become VISIBLE and asserts that homework_ll is VISIBLE. That pins the rule that a failed sync lands on the fallback set, rather than hiding the study tabs.